Several Robolectric job tests each repeat the same setup for shared storage: they point the external storage root at a folder, register it as an external dir, and reach into FileProvider's private static cache by reflection so each test reads fresh roots. The copies have drifted, so some tests lack the primary volume or the public Download folder. I want one consistent setup used everywhere. I also want the transfer test that receives a file from the watch to go on to open the file list it is sent to and show the received file, not stop at checking the intent.

Today the transfer test's setUp calls ShadowEnvironment.setExternalStorageDirectory with a directory three levels above getExternalFilesDir(null). It then adds that path as an external dir and clears FileProvider's "sCache" map by hand through java.lang.reflect.Field. The update test has the same block. The recording test does something slightly different: it adds "primary" as an external dir and sets the public storage directory, so Environment.isExternalStorageManager and Download work there. The recording test's block matches neither of the others. The cache clear is needed because FileProvider keeps the roots it read once in a static cache, while Robolectric creates new storage for every test.

I will add a small shared helper, TestStorage, with two entry points. primary() adds the "primary" dir, sets the public directory to the storage root, clears sCache through ReflectionHelpers, and returns the root. primary(File) first sets the storage root and then calls primary(). The transfer and update tests call the File overload with their existing root. The recording test and the new shell test call primary() with no argument. I am choosing a shared utility over a base test class so the tests keep their own runners and fields. Once the helper is used, the Field, Map and ShadowEnvironment imports fall out of those test files. The update test also needs its teardown to unregister the stub update host, so later test classes are not offered that release.

In the watch-to-phone test, after checking the MainActivity intent and its open_directory extra, I will destroy the share screen. I will then accept the privacy and storage consents and mark the DIRECTORY guide as seen, so no dialog gets in the way, and launch MainActivity from that same intent. The test must wait until "旅行.jpg" appears. That pins down that the directory handed over really lists the received file under the provider-served root.